The generated-style view binding classes, ScreenAppBarBinding among them, are built on opaque helper types named z2.a_2 and z2.b_2. Nobody reading the class can tell that a_2 is the binding contract or that b_2.a looks up a child view by id. That makes these classes hard to review, hard to search for, and easy to break when someone touches the layouts. I want these binding classes to depend on the standard AndroidX ViewBinding contract and its lookup helper. Binding behaviour should not change: the same views are required, in the same order, and fail the same way.

Today ScreenAppBarBinding implements an interface called a_2, imported from z2. Its static bind method walks a deeply nested chain of null checks. Each step sets i to an IdResources constant, calls b_2.a(view, i), casts the result to the expected widget type except for divider, and goes deeper only if the result is non-null. The chain starts at appBar, runs through divider, contentLayout and the text and image views, then progressBar, scrollView, toolbar, bottomLayout and closeButton, and ends with statusText. After that the root is cast to ConstraintLayout. The class comment says bind fails unless all 18 required children are present.

The problem is readability and consistency, not behaviour. The names a_2 and b_2.a say nothing about what they do. Whatever b_2.a does behaves like a find-child-by-id helper that returns null when the id is missing, because every call site treats a null result as "missing". The AndroidX library already gives both pieces under clear names: the ViewBinding interface and ViewBindings.findChildViewById. HomeBinding, LiveBrandDetailBinding and ViewPagerScreenBinding use these same two z2 types, so I am moving them all to the AndroidX types together. Otherwise the codebase ends up with two spellings of the same contract.

I could instead rename or document a_2 and b_2 where they are. That still leaves a parallel helper that duplicates the library and is reached by an unclear import. I could also restructure bind into the flat labelled-break style that HomeBinding and ViewPagerScreenBinding already use. That is a larger change, and it would risk altering the lookup order and the id left in i when a view is missing. So I am keeping the nesting and doing a mechanical swap. Each b_2.a(view, i) becomes ViewBindings.findChildViewById(view, i), with the same cast and the same id constant. The two imports are replaced and implements a_2 becomes implements ViewBinding.

The edge cases are about keeping behaviour identical. findChildViewById must return null for an absent id, just as b_2.a presumably did, so the missing-id path still reports the id that failed. For the untyped divider lookup the generic return has to come back as a plain View. The comment about progressBar using the shared progressBar id, unlike the live brand detail layout's liveProgressBar, stays true and stays put. The root is still cast to ConstraintLayout, so any other top-level element still throws ClassCastException. The interface must also keep whatever method a_2 required. Probably that is getRoot, which ViewBinding declares too, but I need to check that the existing root accessor matches that signature.

Other things need a look before this lands. The androidx.viewbinding dependency must be available to this module. Any caller that passes these bindings around as a_2 has to accept ViewBinding instead. Whether z2.a_2 and z2.b_2 can then be deleted depends on remaining users, which I have not confirmed. The files not listed here probably need the same treatment.

A test should inflate or build a view tree holding every required id, call bind, and check that each public field is non-null and that the root is the ConstraintLayout passed in. A second case should leave out one child, statusText for instance, and confirm that bind still fails and reports that id. A third should use a non-ConstraintLayout root and expect the ClassCastException. Together these pin down that the move to ViewBinding keeps both the success and failure behaviour.